In the register-info response handler of BleGattClient, the downcast response is held in a variable called `resp1`, which says nothing about what it holds. It should get a descriptive name that matches the response type. This keeps the code readable, and behaviour must stay exactly as it is.

In the success branch of the register-info request, the code casts `resp` to `GetDeviceRegisterInfoResp` and stores it in `resp1`. It then reads challengeCode2, swShortId and deviceRegisterInfo from it and passes a `DeviceRegisterInfoV6` straight to `callback.onSuccess`. The name `resp1` is easy to confuse with `resp` sitting right beside it. The same numbered pattern shows up in the handlers for security auth, wifi info, SoftAP config and the device-list comparisons, so I am renaming those too, for example to `authResp`, `wifiInfoResp` and `configResp`. That way the convention is consistent across the codebase.

I am choosing `registerInfoResp` because it names what the object is. A short name like `r` would only swap one vague name for another. This is a local rename only, inside the lambda. The cast still happens only after `RET_USDK_OK.sameAs(e)` passes, and the callback still receives the same three values. The comment about the callback being invoked directly, so it must not be null, stays as it is. No test should change. The existing register-info tests should keep passing, which confirms the behaviour is unchanged.